When the tracked session can't be created, the preparer carries on with no session. Saving the media metadata afterwards then fails, because it reads the session id from that missing session. The metadata row should still be stored for the media, just with no session id.

Separately, for live or saved-offline playback the offline key check runs twice in one prepare. It should run once and its result be reused, so its work and any error it reports are not repeated.

Right now, if creating `metaSession` fails it stays null, and the comment says later code needs a non-null session. `saveMeta` reads `this.metaSession.sessionId` directly, so it fails with a null session. The fix I want is to read the id only when a session exists and otherwise store null in the row. I prefer that to skipping the write, since the row is still useful for the media id. I also update both comments so they stop claiming a non-null session is required.

The key check is called once when `(checkOffline || savedOffline) && !noLocalCopy`, and again later under `live || savedOffline` to read whether the key is present and expired. Its error is already reported by the first call, so the second call probably repeats that work and the report. I capture the first result in a local `keyCheck`, which defaults to (false, false), and reuse it in the later branch.

One edge case needs care. When the first call is skipped, for example because `noLocalCopy` is set or because only `live` is true, the later branch now sees "not present" and continues instead of checking. I need to look at how `live` relates to `checkOffline` to confirm this is the intended path.

A test should null out `metaSession`, call `saveMeta`, and assert that `media_item_detail` holds a row with media id "tone" and a null `cs_session_id`.